On the splash screen, if the server response cannot be parsed as JSON, the exception is swallowed. The app stays stuck on the splash screen and gives no feedback. The user should see a generic error message instead, just as they do for an empty response.

When the ad helper is dismissed, the splash screen parses the response data again. A successful response starts MainActivity and calls finish(). A failed response does nothing more, because its message was already shown. An empty response gets a generic toast. The parse happens inside a try whose catch block is empty. If the data is present but is not valid JSON, or if reading a field throws, nothing at all happens: the user sits on the splash screen with no hint of what went wrong.

I am going to show the same "Something wrong" toast from the catch, using SplashScreen.this as the context, so it matches the existing behaviour for an empty response. I am not adding new handling or retry logic. The comment above the block needs updating to say that unparseable responses also get the generic toast. A test should feed malformed non-empty data, then check that the toast appears and that MainActivity is not started.